Batch operations from the device manager do not work on these LON Spyder devices. A batch job invokes each operation (download, learn logic, sync from the field device or from the database device to the wiresheet, compile, validate) on every selected device by name, but the device exposes none of them as invokable actions, so nothing starts. Each should start its usual job and return the job's ord. Separately, compiling and uploading should use the network compiler and network upload object that the controller model's factory supplies, so these steps behave correctly for the device's model.

Today the device offers compile(BBoolean), learnLogic() and validate(BSpyderValidationParameters) only as plain public Java methods. compile submits a BCompilationJob and returns its nav ord. learnLogic submits a BLearnLogicJob bound to this device. validate hands off to BSpyderValidateUtility. None of them is a Niagara Action slot. A batch job in the device manager reaches each device by action name, so on this device it has nothing to call. Download and the two wiresheet syncs have no entry point on the device at all.

My plan is to declare Action slots on the type: batchDownload taking a BSpyderDownloadParameters, learnLogic, syncFromFieldDeviceToWiresheet, syncFromDatabaseDeviceToWiresheet, compile taking a BBoolean defaulting to FALSE, and validate taking a BSpyderValidationParameters. I give them one short comment saying the batch job invokes them by name. Niagara dispatches an action to a doX method, so the existing bodies move into doCompile, doLearnLogic and doValidate. The public compile, learnLogic and validate stay, with the same signatures, but now go through invoke(action, arg, null) and cast the result to BOrd. Existing Java callers keep working, and every route, local or batch, goes through the same action path. I considered leaving the public methods alone and adding separate batch-only actions, but then there would be two entry points for one operation. Routing through invoke keeps a single implementation.

The new handlers mirror what exists. doBatchDownload builds a BSpyderDownloadJob from this device and the parameters, submits it, and returns its nav ord, the same way doCompile handles BCompilationJob. The two sync handlers each create a BSpyderUploadUtility on this device and return the ord its matching sync method returns. I still need to confirm that BSpyderUploadUtility and BSpyderDownloadJob have those constructor and method shapes. BSpyderDownloadJob and BSpyderDownloadParameters need imports in this file.

The second issue is the compiler and uploader. In the compile path, the compiler is added under a child slot and then, unless fullCompile is set, compile is called on it. In beginCompile, getSpyderCompileUtility().compile runs on getSpyderCompiler(). In the upload path, the uploader is added under its slot before UploadCnfg runs. None of these objects is given the network-specific compiler or upload object for the device's model. I will fetch them from BUtilityClass.getModelFactoryReference: with applicationLogic.getControllerModel() in the compile path, getControllerModel() in beginCompile, and modelName in the upload path. I set them right after each object is attached and before it is used. Setting it again in beginCompile covers a compiler that was created earlier or restored from the station and never got this setup. I should check that getModelFactoryReference never returns null for a model the device can hold. Otherwise these calls throw where the old code did not.

Some edge cases matter. compile's default argument is BBoolean.FALSE, so a batch run with no argument compiles without export, which matches a plain compile. doValidate still passes params straight to BSpyderValidateUtility, so a null from a Java caller behaves as before. The actions use flags 0, so they show as ordinary visible actions. That seems right for operations a user or batch job fires, but the UI team may want them hidden.

A test should invoke each of the six actions by slot name on a device and check that a job or utility starts and that a non-null BOrd comes back. It should also check that compile(BBoolean.TRUE) reaches doCompile with export set, and that the compiler and uploader hold the factory's network objects before compile and UploadCnfg run.